The plain statement wrapper in DbStatement hides SQL failures. It logs them and then hands back null, false or -1, so callers carry on as if nothing went wrong. Callers need to see the actual SQLException, as they already do with the prepared wrapper, and the doc comment should say this.

Right now executeQuery, execute and executeUpdate on DbStatement each catch SQLException, log a warning ("SQL Error occurred. Retrying...") and then return a sentinel: null for a query, false for execute, -1 for an update. All three methods already declare throws SQLException, so swallowing the error gains nothing. It also leaves callers guessing. A null ResultSet probably leads to a NullPointerException somewhere far from the cause. A false from execute looks just like "no result set." A -1 update count can be confused with other special values. The doc comment says the prepared wrapper behaves the same way. The new comment says it rethrows, but I still need to check that wrapper to confirm it.

I'll keep the warning log so diagnostics stay the same, and rethrow the original exception instead of wrapping it, so callers keep the SQLState and cause. The signatures don't change. Callers that test for null or -1 will probably need a look, because those checks become dead code, while a false from execute still just means no result set. A test should check that each method propagates the same SQLException the statement throws, and that the warning is still logged.